LazyJavaType stores its type parameter and owner, and reads its classifier and default type, under opaque short types (W_2, O_2, h, C_2). Nothing shows what each value is. The class should declare these as the Kotlin reflection descriptor and type classes they stand for. Then it reads clearly and matches JavaTypeAttributes, whose default type is being retyped to SimpleType in the same effort.

Today LazyJavaType holds a context, a typeParameter of type W_2, attributes, a typeOwner of type O_2 and a typeMapper. In invoke it casts context.h to v_2, asks typeOwner.n() for a classifier of type h, and when that classifier is non-null takes its j() as a defaultType of type C_2. The field names already show what these are: a type parameter descriptor, a type constructor whose n() yields a classifier descriptor, and a simple default type. The alternative is to leave the short names and rely on comments. That keeps the class out of step with JavaTypeAttributes, which now declares its defaultType as SimpleType and its hashCode local as KotlinType. So I am retyping the fields, the constructor parameters and the two locals to TypeParameterDescriptor, TypeConstructor, ClassifierDescriptor and SimpleType, and replacing the four imports.

The logic stays the same: the null check on the classifier and the use of j() and n() do not change. What I still need to check is that these real classes expose n() and j() as called here, or that matching declarations exist elsewhere. I also need to check that every caller constructing LazyJavaType passes values of the new types. c_2, v_2, JavaTypeAttributes and p_2 keep their current types. A test should confirm that invoke still returns the classifier's default type when a classifier is present, and still takes the other branch when it is null.